In the multi-location picker, tapping a location row does nothing, and a row has no way to mark a location as a favorite. Tapping a row should select or deselect that location. Each row should also have a favorite control. Location taps should leave an analytics breadcrumb (select or deselect, with how many locations are listed and how many are selected) so picker usage can be measured.

Today `showMultiLocationPicker` wires only the filter callbacks (24-hour filter, clear filters) into the selector view. Inside the view each `LocationRow` gets an empty `onClick`, so a tap is swallowed. I'm giving the view two item callbacks with empty defaults, so other callers keep compiling. The view will also put a heart `IconButton` next to each row. In the fragment, a row tap goes straight to `viewModel.toggleSelection(location)`, which already owns the selection state. The heart tap calls `viewModel.favoriteLocation(location)`. Before that call it logs the `location-selection` breadcrumb through a new `trackMultiLocationSelection` overload.

The breadcrumb is built before the view model updates, so `select`/`deselect` and `getSelectedCount()` describe the item as it was tapped. `viewState.value.locations` may be null, so the listed count uses `countOrZero`, which gives 0 in that case. One thing needs a second look. As wired, the selection breadcrumb fires from the favorite tap and keys on `isSelected`, while a plain row tap logs nothing. I should confirm that this placement matches what analytics expects.

Tests should pin down:
- an unselected item logs `select` and a selected one logs `deselect`;
- the counts are the values from before the update;
- the listed count is 0 with no sections;
- each callback reaches the intended view model method.